The music notification class for audio playback is hard to read and maintain. It calls into the utility library, the media service and the audio player through short names whose meaning is unclear: a one-letter method for the app name, another for dp-to-pixel conversion, an unnamed listener type and method, an unnamed channel config, and an unnamed player type. The neighbouring audio classes are moving to the libraries' readable public names, and this class should do the same so the types agree across the project. Notification behaviour, icons, sizes and the listener callback must stay exactly as they are now.

Right now the constructor takes a `DrMediaService.a_2` listener and sets `channelName` from `c_2.j()`. It runs `init()` and then, if the listener is not null, calls `mListener.a(NOTIFICATION_ID, mNotification)` once. `init()` builds the notification a single time with `NotificationUtils.e(new NotificationUtils.a_2(DEFAULT_CHANNEL_ID, channelName, IMPORTANCE_DEFAULT), builder -> ...)`. The cover image is loaded with a rounded transform of `t_2.w(17f)`, into a custom target whose `getSize` reports `t_2.w(92f)` for both sides. The play/pause icon comes from an `a_2` taken from `PlayManager.getInstance().getAudioPlay()` and checked with `isPlaying()`. None of these names says what it does, so every reader has to trace them back before they can trust the code.

The need is not only readability. AudioController now takes a `com.brivetor.dr.library_videoview.audio.AudioPlayer` and uses `ConvertUtils.dp2px` and `Toaster.show`. The other MusicNotification and AudioFragment are switching to `ConvertUtils.dp2px` and `AudioPlayer` as well, and the other MusicNotification also to `AppUtils.getAppName()`. If this class keeps `a_2` while `PlayManager.getAudioPlay()` is retyped to `AudioPlayer`, it will probably stop compiling. The same holds for the service's listener type: the constructor must accept whatever type DrMediaService hands it. So I map each call to its readable name: `c_2.j()` to `AppUtils.getAppName()` and `t_2.w` to `ConvertUtils.dp2px`. The listener becomes `DrMediaService.NotificationListener` with `onNotification`, `NotificationUtils.e` becomes `getNotification`, `NotificationUtils.a_2` becomes `ChannelConfig`, and the audio `a_2` becomes `AudioPlayer`.

The code hints at another route: a thin local wrapper that gives nice names but still calls the old ones. I'm not doing that. It adds a layer that reviewers would need to check, and the sibling files already call the library names directly. Two ways of naming the same thing in one module would be worse than either one.

This has to be a one-to-one renaming with no change in behaviour. The listener is still called exactly once, right after construction, and only when it is not null. The log line that reads `mNotification.flags` still assumes `init()` always leaves the notification non-null. Nothing here changes that, and I shouldn't hide it. The channel id, importance, the 17dp corner radius, the 92dp square target and the `img_default_11` fallbacks all stay the same. The ExoPlayer `NotificationUtil` import has nothing to do with this, and I leave it alone.

Other places need to agree. DrMediaService probably needs to declare the listener interface as `NotificationListener` with `onNotification(int, Notification)`. I still need to check its call site, and any other classes that implement the old interface. `PlayManager.getAudioPlay()` must return `AudioPlayer`. I also need to confirm that the utility library version in use exposes `AppUtils`, `ConvertUtils`, and `NotificationUtils.getNotification`/`ChannelConfig` with the same signatures the old calls had.

A test should pin down four things. The channel name should equal the app's name. The listener should get exactly one callback carrying `NOTIFICATION_ID` and a non-null notification. The image target should request a square of `dp2px(92)` pixels. The play button icon should be `ic_vector_pause` while the player reports playing, and `ic_vector_play_2` otherwise, including when there is no PlayManager or player. That last case is the branch most likely to break if a type mapping is wrong.